Resolving the connect screen's view model through the presentation module fails with "No definition body for presentation definition 0". The same happens for the store registered at feature id 11, which is built from the document repository. The booking use cases now also need the reservation updater, and the module now registers a session store, a promo tracker and a deep-link parser as no-argument singletons that nothing can build yet. Every one of these should resolve from the scope instead of throwing, so the connect and promo screens can start.

Today invoke in PresentationDefinitions switches on the id fixed at construction. It covers 3 to 10 in the view model module and 12 to 21 in the feature module. Everything else falls through to the default branch, which throws IllegalStateException naming the id. The header comment says so: the connect view model and the store at 11 are listed among the classes not yet in the tree. AppModules, though, registers PresentationDefinitions(2, 0) as the factory for the connect view model. So any request for that model reaches the default branch and fails. The class is now NovaConnectViewModel, and AppModules and ModuleDefinition already refer to it under that name.

For id 0 I build NovaConnectViewModel with the same three arguments ModuleDefinition 27 passes: WrapperConsumerAppState, WrapperAppUseCases and WrapperFlagSetter. Only the first goes through first with the "$this$viewModel" label, which matches the other view model cases. I could send id 0 to ModuleDefinition's body, since the two are the same. But every case in this file constructs its class inline from the scope, and a cross-call between definition classes would be the only one of its kind. I keep it inline and note in a comment that both registrations take the same arguments, so a future signature change is made in both places.

Id 11 gets SettingsStore from the DocumentRepository, using first with "$this$single" because it is a singleton in the feature module. BookingUseCases at 12 gains a third argument, a ReservationUpdater fetched with plain get. Its constructor probably changed elsewhere, and I still need to confirm that ReservationUpdater is registered in some module. Otherwise booking resolution just moves its failure to a different missing class.

The three new singles, SessionStore, PromoTracker and DeepLinkParser, are registered in a loop in AppModules as PresentationDefinitions 22 to 24. According to that registration comment, PromoViewModel asks for all three. Their bodies here are bare constructor calls with no first call. That differs from every other case: first also checks the scope and the parameters, and those checks are skipped for these three. That seems acceptable for classes with no dependencies, but I want the loop in AppModules to map the array index exactly onto ids 22, 23 and 24 in that order. A swapped order would register one class under another's body and only fail at cast time. The header comment has to move to ids 11 to 24, and its list of missing classes shrinks to the user, welcome, catalog and detail view models.

Edge cases: id 1, the user view model, is still registered in AppModules but still has no body, so it keeps throwing. The default message stays the same, so any existing expectation on its text holds. No existing case is renumbered; 3 to 10 and 13 to 21 keep their bodies.

A test should build a scope with the needed dependencies and invoke PresentationDefinitions for ids 0, 11, 12, 22, 23 and 24. It should check that each returns an instance of the expected class. For id 0 it should also check that the object matches what ModuleDefinition 27 builds from the same scope, for example in type and in the state it holds. Another check should confirm that id 1 still throws with "No definition body for presentation definition 1". One more should resolve PromoViewModel end to end, so the three singles are proven reachable through their registrations and not only by direct invoke.